The location picker bottom sheet and the share-profile sheet call library and framework members through short, unclear names such as O0, P0, C0 and v(). These do not say what they do, and they break readability and maintenance. They also do not hold up against the bottom-sheet library's published API. The sheets should call the real, named bottom-sheet and dialog operations, and their behaviour should stay the same. The sheets open fully expanded and skip the collapsed state. The location sheet is not draggable. Each action dismisses its sheet.

In onCreateDialog, the sheet gets the BottomSheetBehavior of the Material container and calls O0(true), P0(STATE_EXPANDED) and C0(false) on it. From the arguments and the comment, these are probably skip-collapsed, set-state and draggable. The click handlers for the current-location, map-centre and close actions each end in v(), which from context is the dialog fragment's dismiss. Two places call LocationEnabler.isGpsEnabled() as a method. I think isGpsEnabled is meant to be read as a Kotlin property, so that call form probably does not match how the class declares it. I still need to check LocationEnabler to be sure. My plan is to use the public names: setSkipCollapsed, setState, setDraggable, dismiss() and the isGpsEnabled property. I will not add wrapper helpers, because the library names already say what each call does.

The share-profile sheet does the same with O0 and P0 in its behaviour setup and with v() on its icon click, so it needs the same renaming. Other sheets in the project probably contain the same pattern and still need a look. Behaviour must not change. The location sheet still opens expanded, skips the collapsed state and cannot be dragged. The callback still receives its arguments before dismissal, and the close action still reports null, null. A test should open each sheet and assert the expanded state, skip-collapsed, and isDraggable false for the location sheet. It should also assert that each button dismisses the dialog once the callback has fired.